The view binding in OrderOptionActivity still casts every findViewById result to Button, even though the call already returns the right type. This adds noise, and the code reads differently from the rest of the activities. The bindings should read cleanly, with no change in behaviour.

In bindViews, OrderOptionActivity looks up five buttons: distributor, dealer (galriMexButton), customer, retailer-to-dealer and merged retailer. Each result is wrapped in an explicit (Button) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE flags them. I'm doing the same cleanup in other activities, such as the spinner lookups in the order list filter, so this file should match them.

Dropping the casts is the smallest fix. Introducing view binding would change more than this cleanup needs. Behaviour stays the same. The runtime type check just moves from an explicit cast to the implicit one at assignment, so a wrong view type in the layout still fails the same way. I still need to confirm that each field is declared as Button or a supertype. A compile check plus a quick launch of the screen, tapping each button, is enough to verify it. A new unit test would add nothing.